Analytics calls are inconsistent: different call sites use different names for the same thing, such as logEventWith, track and a separate EventTracker. Place also lives in two packages. Call sites like the multi-dropoff presenter should use the one analytics API and the canonical Place type, so event logging stays uniform and easier to maintain.

In MultiDropoffPresenter, once the stop count reaches at least 2, the address-click handler calls Analytics.logEventWith with "Order_MutipleDropoff_AddressClick" and an EventParams consumer. The presenter also imports Place from domain. The consolidated Analytics class provides logEvent overloads: by name, by name plus a Consumer, and by Event with or without a consumer. It has no logEventWith, so this call site has to move to logEvent(name, params). The Place import moves to model.Place, which is where the shared type now lives. I'm not renaming the typo "Mutiple" in the event name: changing it would break continuity in the analytics data.

The count >= 2 condition stays as it is. Other files are migrating at the same time: track calls, EventTracker calls, and the smsRequestCount counter, which becomes smsRequests. I still need to check whether that EventParams constructor fits the Consumer parameter of logEvent. A test should confirm that the event fires only when count >= 2 and carries the same name and parameters as before.